In the Lightning CSS inclusion logic, the local flag for whether an application extends force:slds is spelled "sdlsAvailable", transposing the letters of SLDS. This makes the code harder to read and search. The name should match the SLDS spelling used everywhere else, with no change in behaviour.

For the APPLICATION bundle part type, the code reads the root tag of the XmlFile, takes its EXTENDS attribute, and compares the value to FORCE_SLDS. If it matches, it adds the SLDS file; if not, it adds an empty CSS file, so applications without force:slds don't see SLDS classes. The result goes into a boolean named sdlsAvailable. Every nearby name uses the proper order: getSldsFile, FORCE_SLDS, the comment. The transposed letters look like a typo and break a search for "slds".

I'm renaming the local to sldsAvailable and updating its single read in the ternary. It is a method-local variable, so the rename can't reach anything outside this block, and the computation stays the same. Since behaviour doesn't change, no new test is needed. Existing coverage of SLDS and empty-file inclusion for applications should keep passing.